The paging-source factory that feeds admin results to PagingViewModel lives in the androidx.room package under an unclear name, j_2. Tests and the view model have to import a foreign library namespace to use it. It should sit in the app's own view-model package under a descriptive name, so callers read clearly.

Right now the factory that builds a PagingSource of Admin items from PagingViewModel's searchQuery is declared in androidx.room as j_2. PagingViewModel builds its Pager with new androidx.room.j_2(this, 17), and ViewModelsTest imports androidx.room.j_2 to call it directly. Nothing about the class ties it to Room. Placing app code inside a library's package is confusing, and it probably risks clashing with that library. The name also tells the reader nothing. I'll move the class into app.viewmodel, drop its now-redundant import of PagingViewModel, and rename it AdminPagingSourceFactory. I'll keep the constructor (owner, id) and the invoke body as they are, so behaviour stays put.

Every reference then needs updating. PagingViewModel constructs it by its qualified name, and the test imports it. The test drops the androidx.room import, because the class now shares its package. I should still search the project for any other use of j_2. The existing test already pins the paging behaviour: refresh, append past the end, and the error on page 3. It only needs to call the new name, and no new assertions are needed.